Three faults in the call and chat screens need fixing, each pinned by a test. If an incoming call is showing and the screen turns, the call prompt that comes back no longer knows who is calling or which room to join, so it cannot be answered. If the user accepts a call and then denies it before the server answers the acceptance, the conference may still open. And when a chat's personnel record fails to load, the app asks for it again and again with no end. The call should survive rotation, a denied call should open nothing, and the record should be tried three times at most.

Today CallFragment's factory passes the caller's ProgressDetail and the room id to the fragment only through setForUpdate, which sets fields. The arguments Bundle is created but stays empty. When the activity is recreated, the FragmentManager rebuilds the dialog from its arguments alone, so the rebuilt fragment has no detail and no room. The prompt comes back blank and cannot start the right conference. The accept callback has a second problem: when the server answers, it calls dismiss() and jitsiOpen(roomId) without checking whether the dialog is still attached. If the user has pressed cancel in the meantime, that late answer still opens the conference. In MessageDetailFragment, both onError and onServerError call getUserIdRequest again at once, with no delay and no count. A server that keeps failing gets hammered for as long as the screen is open.

For the rotation fault, I will serialise the ProgressDetail to JSON with Gson and put it in the arguments next to the room id. In onCreate, if the detail field is still null and the arguments hold a detail, I rebuild it through setForUpdate. I could make ProgressDetail Parcelable or save it in onSaveInstanceState, but the framework already keeps arguments across recreation, and a JSON string avoids touching the model class. Because the restore only runs when the field is empty, the normal path, where the factory has already set the field, is unchanged.

For the late acceptance, the simplest guard is to return early in the success path when !isAdded(). A cancelled dialog is no longer added, so neither dismiss() nor jitsiOpen runs. The comment above that code should then say that only a dialog still shown opens the call screen.

For the retries, I add a userIdRetryCount field. Both failure callbacks increment it and reissue the request only while the count is below 3. That gives one initial request plus two retries, three in all, and the method's doc comment has to say so instead of claiming it retries until success. I will keep retries immediate, as they are now. Adding backoff would be a wider change than this fault needs. The counter belongs to the fragment instance, so a fresh detail screen starts counting from zero.

The tests go in MessageTest. For rotation, I take the ActivityController from the activity's shadow with ReflectionHelpers and call recreate(). Then I look up the call screen on the new activity and check that it still shows "Mehmet Demir". After confirming, the JitsiActivity it starts must carry the RoomId from the server's calls table and userId "2". For the race, I wrap the existing acceptcall route in a handler that produces the real answer but waits on a latch before returning it. I confirm the call and wait until the minister receives AcceptCall. Then I press cancel and wait until the fragment is no longer added. Only then do I release the latch and wait for the answer to go out. Finally, no next started activity may exist.

For the retry cap, the personnel route throws, I open the first chat, and I wait for three requests. I then let things run on and assert the count is still exactly 3. A wait alone would pass even with unbounded retries, and that is why the tests need a settle helper: it idles the main looper in short steps and sleeps between them, so answers that should change nothing get the chance to arrive. The count reads server.log under its own lock, because network threads append to that log.